The Robolectric tests leak activities. ConnectTest and ProvisioningTest tear down the one dashboard they keep a controller for. But StartTest, StartApp and the activities reached by following a recorded intent are built and never paused, stopped or destroyed, so they can outlive their test. The proxy test also checks its freed port only once, right after stopping, and counts only a refused connection as success. A slow close or a different socket error makes it fail. Every activity a test starts should be ended with the rest of the host, and the port check should be reliable.

Today each test class builds activities itself with Robolectric.buildActivity(...).setup(). ConnectTest and ProvisioningTest keep an ActivityController field and destroy it in tearDown before host.stop(). StartTest, StartApp and AppHost's own helper that starts a recorded intent throw the controller away, so those activities never get pause, stop or destroy. Teardown is scattered and incomplete. I want AppHost to own activity lifetime. It will get a start(type, intent) method that builds and sets up the activity, records the controller in a list, and returns the activity. stop() will then pause, stop and destroy each recorded controller before destroying the engine and stopping the server. The intent-following helper will route through start as well.

I could give every test class its own controller bookkeeping, but that is how the gaps appeared. A single owner in AppHost, which every test already stops, closes them. The test classes can then drop the controller field, the Robolectric and ActivityController imports, and the tearDown blocks. ProvisioningTest keeps a plain activity field in place of controller.get(). Passing null as the intent is fine for the dashboard, as the old calls used no intent.

The proxy test is separate. After proxy.stop() it opens one socket and expects ConnectException. If the listener closes asynchronously, or the failure surfaces as another IOException, the test is flaky. I'll poll with AppHost.waitFor until a connect attempt throws any IOException. That means port must be effectively final so the lambda can capture it. The test still pins down that the port stops accepting connections after stop.